When an admin taps the payout button (txt_dakuan) on an approved withdrawal in the withdrawal record screen, the app starts the MYbank payout and then confirms it right away with the fixed code "888888". The SMS code the bank actually sends is never asked for. The admin should instead be prompted for the SMS code tied to that payout. Only the code they enter should confirm it. The record should stay AUDITED until the code is submitted, and then move to INPROCESS with the prompt closed.

At the moment, the onTransformSuccess of the MybankWithdraw put calls putConfim(wscode, "888888") straight away. The confirmation always carries a hard-coded code, and the user never takes part. That works only if the backend accepts that value. A real payout confirmation needs the SMS code sent for this payout. The fix is to stop the automatic confirm and ask the user for the code first.

A WangShangDialog already exists, and it takes a title, the wscode and a click callback, so I will reuse it rather than build a new input screen. When the withdraw call succeeds, I turn off loading and show the dialog titled "网商提现". Its callback turns loading back on and calls putConfim with the code, which the dialog probably puts on the view's tag. I keep a reference in wangShangDialog so putConfim's success path can dismiss it before it resets page to 1 and calls getData. The error path still needs a look. If confirmation fails, the dialog probably should stay open so the user can retry. I should also check that dismiss is never called while wangShangDialog is null.

The test should pin down the new two-step flow. Right after tapping txt_dakuan, W1002 must still be AUDITED. Then it takes the latest dialog and types StubBackend.sms("13900000001") into edit_code. It sends a real down/up touch pair to ok_tv3, because the dialog's OK may react to touch rather than a plain performClick. After settling, it checks that the dialog is closed and that the status is INPROCESS. The stub backend probably has to check the SMS code and return it to the test, and those files change too.